EmptyStateHolderFactory, which builds a new DeliveryTypeMapper on every call, declares its two-argument callable contract through the unclear interface hk.p. That should be Kotlin's standard two-argument function interface, matching the other factories and lambdas, so Koin definitions and callers see one consistent type.

Right now EmptyStateHolderFactory extends l_2 and implements hk.p. Judging by the DefinitionParameters and Scope imports, it is a two-argument factory that returns a fresh DeliveryTypeMapper without reading anything from the scope. The interface name hk.p says nothing about what it is, and many sibling classes carry the same import: the Koin factories in app.di, TripsPresenterFactory, LoginPresenterFactory, and the refresh lambdas. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. That is the standard type for this shape, and it is what the other classes are switching to at the same time. A local adapter or alias around hk.p would just keep the unclear name alive.

Only the import and the implements clause change. The invoke body, the INSTANCE singleton and the constructor stay as they are. I still need to check that no remaining code casts these objects to hk.p or needs it, and that l_2 still works with Function2. A test should resolve DeliveryTypeMapper through Koin, check that each call returns a new instance, and check that EmptyStateHolderFactory.INSTANCE is a Function2.